The data-binding implementation classes in the eval module look up variable and field ids through `com.jy.eval.BindingVariables`. The standard ids live in the module's `BR` class. These bindings should resolve their ids through `BR`, so that they line up with the rest of the data-binding setup.

In this fragment's binding class, `setVariable` compares the incoming id against `BindingVariables.textClickListener` to decide whether to call `setTextClickListener`. The setter then sets flag 0x1 and notifies with the same constant. The other binding classes in the module do the same with `click`, `activity`, `evalSalv` and `_all`. The ids that layouts and callers pass in probably come from `BR`. If the two classes disagree, then `setVariable` returns false and the listener is never set. Clicks forwarded through `ClickForwarder` would then reach a null listener.

The fix is to switch the import to `com.jy.eval.BR` and use `BR.textClickListener` in both places, with no other logic touched. I'm not adding an alias class to keep `BindingVariables` around. The sibling bindings move the same way, including the fully qualified references in the BDS tree bindings. The salv binding also needs its text adapter switched to `TextViewBindingAdapter`. I still need to check the remaining bindings and any callers that use `BindingVariables` directly. A test should confirm that `setVariable(BR.textClickListener, listener)` returns true and sets the listener, and that an unknown id returns false.